The ad-posting form tests never get as far as publishing. They open a sketch with only the minimum fields set, so nothing checks that a complete draft can be published, that the success dialog's link leads to the new ad, that the draft is cleaned up afterwards, or that dismissing the dialog opens the user's own ads. Nothing checks the other side either: that a missing mandatory field keeps the publish button disabled and gets visibly marked when the user taps a section's continue button. These are the steps where users lose work, so they need coverage.

The form tests open an AdNewPostActivity through openForm(adType, imageLimit). It signs in, optionally sets the image limit, and deletes any old sketch. It then posts a fresh sketch that has only status, boatType, adType and hasEngine, and launches the activity with that sketch as the fullSketchObj extra. A sketch that thin can never satisfy the mandatory fields, so the existing tests cannot reach the publish path.

I want a way to seed the draft with arbitrary fields. My plan is an overload of openForm that takes a JSONObject of fields. When that object is non-empty it PUTs them onto the sketch through Url.adsPrefix + "sketch-" + uuid and uses the response as the sketch passed to the activity. The old two-argument form delegates with an empty object, so every existing test keeps its current behaviour. I prefer seeding through the server over filling each field in through the UI. Filling by hand would tie the publish test to every widget in the form, when what I care about is the publish flow itself. I am assuming the PUT returns the full updated sketch object, and that needs checking against RestClient.putJson and the server.

The first test uses a complete payload: boatType, make, model, year, price with isPriced, description, country, region and town. It asserts that btn_adpostfull starts disabled, then checks chkTermsCondition and asserts the button becomes enabled. That pins down that the terms checkbox is the last gate. It presses the button with a touch event rather than performClick, probably because the button reacts to touch; that is worth confirming. Next it looks up the success dialog with the existing shownDialog helper and finds the ClickableSpan in tvdlgpostscssdesc. It invokes the span and reads selAdId from the next started activity. It then fetches that ad from the server and asserts that its status is "forsale". The test also waits until the draft is gone. Last, it dismisses the dialog and waits for another started activity, which must be OwnAdActivity. That covers the ad being created, the draft being cleaned up, and the navigation from both the link and the dismissal.

The second test reuses the complete payload with model set to JSONObject.NULL. With the terms checked, publish must stay disabled. Clicking the last child of llchildBasInfo, which I take to be the section's continue button, should paint the model row with R.color.mdtryhighlight. The make row must not get that colour. The negative check on make matters because it stops a version that highlights every row from passing. I read the row colours through ColorDrawable, which assumes the highlight is applied as a plain colour background. If a row ever used a different drawable, the cast would fail.

A few edge cases need care. Sending JSON null for model must actually clear the field on the server rather than be ignored. Publishing and deleting the draft are asynchronous, so I use the existing until helper instead of asserting right away. The getNextStartedActivity call after the span click consumes that intent, so the later peek only sees what dismissal starts.

The new imports are ColorDrawable, Spanned, ClickableSpan, MotionEvent and CheckBox. The code also relies on assertNotEquals and on the existing row, draft and shownDialog helpers, and I should confirm those are imported or present. No production code changes. If either test fails, that exposes a real defect to fix separately.